Request codes for HTTP calls are written as bare numbers such as 104, 204, 201, 205, 105, 308 and 515. They are repeated across activities and fragments, at the call sites and in the requestSuccess/requestFailure switches. A typo or a clash between screens is easy to make and hard to spot. Each request code should be defined once, under a readable shared name, and used from there everywhere. Every request must keep its current value so that behaviour does not change.

In the settings screen, getUserInfo is sent with 204 and checkUpdate with 104, and requestSuccess switches on those same literals. Task 104 is read as the version info when the result is the expected type. Task 204 casts the result to UserInfoModel and passes it to the view model. MainActivity, MineFragment, LoginActivity and CoinRechargeFragment repeat the same pattern with their own literals. Nothing ties the number at the call to the number in the switch, and nothing stops two unrelated calls from reusing one value. Since the code is already grouped under a constant package, the plan is a shared ApiConstant class with named static final ints, such as VERSION_UPDATE_CODE and GET_USER_INFO_CODE. Each literal is then replaced at both ends.

The values must be compile-time constants holding the old numbers, because Java requires switch case labels to be constant expressions. A per-class constant or an enum would either keep the duplication or fail to fit the existing int-based callback signature. Behaviour has to stay exactly the same. Any screen that handles 204 or 104 must still match when another screen's code changes. The cast in the 204 branch still relies on that code always carrying a UserInfoModel. Comments that quote the numbers, like "Task 104", can stay correct as long as the values do not change. Other files probably still use literals and need a look. A test should check that each constant equals its previous number and that no two distinct requests share a value.